In IMChatActivity, the two callbacks for the association chat requests are named IMChatActivityClosure22 and IMChatActivityClosure23. The numbers say nothing about what each one handles, so a reader has to open both classes to find out. They should get descriptive names that say which response each one handles.

When the conversation has convType 2, IMChatActivity posts two requests with the association_id. xdpAssociation/getAssociationDetail is handled by IMChatActivityClosure22, which receives the activity and the target id. Going by its doc comment, it stores the detail, syncs the theme, refreshes the unread and undisposed apply counts, and shows the new-apply banner. xdpAssociation/getAssociationCheckInMessage is handled by IMChatActivityClosure23, which only stores the check-in message on the activity. I am renaming them to ChatAssociationDetailCallback and ChatAssociationCheckInMessageCallback so each name matches its endpoint, and moving their files to match.

This is a pure rename. Constructors, fields and the DataCallback interface stay the same, and the postHTTPData arguments stay the same. The other numbered closures probably need the same treatment later, but I'm keeping this change to these two. I still need to search the project for any other references to the old names. A build is the main check here. It is also worth confirming that opening an association chat still loads the detail and the check-in message.